The login-flow tests press buttons with `performClick()`. That fires the listener even when a person could not touch the control, for example when it is hidden inside a closed drawer, disabled, or off screen. Tests can therefore pass on screens a user cannot actually get through. Button presses in these tests should behave like real touches, so that an unreachable control makes the test fail.

Today the terms test, and the other login tests, fill in the ID and password fields and then call `performClick()` on `login_btn_login`, and the terms test also calls it on `btn_accept`. `performClick()` only calls the click listener. It ignores whether the view is shown, enabled or covered. The clearest case is in the logout path of the login and server-preference tests: they click `logout_button` straight away, even though that button probably sits in a navigation drawer that is closed at that point.

I want one shared static helper that sends a touch to a view the way a finger would. That helper still has to be written and checked. A per-test check such as `isShown()` before each click, which one test already does, would be repeated everywhere and easy to forget. Every `performClick()` in these tests moves to the helper, including clicks on list rows taken with `getChildAt()`. The logout paths first open the drawer through `DrawerTest.openDrawer` before tapping.

In this file the flow stays the same: log in, wait for `btn_accept`, check the terms URL, accept, and land on the account summary. The tap has to reach the accept button. What the tests should pin down is that an invisible or disabled control cannot be activated by a test press.